The hand-written continuation frame in ContentLoader keeps its saved state in fields with opaque names, so anyone reading the state machine cannot tell what is being stored or restored across suspension points. The frame should name each saved value for what it holds, without changing behaviour.

Right now the state machine stores two values on the frame under L$0 and L$1 before the delay: the content, which is later cast to Deferred and awaited, and a fallback returned when the awaited result is null. In case 1 both are restored, in case 2 only fallback is read back, and the first slot is nulled before label 2 so the frame stops holding the content while it awaits. The logic is sound. The trouble is only that each read has to be matched to its write by slot number. Renaming the fields to content and fallback makes every save and restore read directly. I prefer that to leaving the names and adding comments, because comments drift away from the code and the names show up at every use.

The labels, the null-check on result and the clearing of content before the await stay exactly as they are. The frame class's field declarations have to be renamed to match, and anything else that touches those fields still needs a look. A test should suspend in the delay, resume, and check that a null await result gives back the fallback while a non-null one is returned unchanged.